The today-tasks widget still reaches into the API client for two things: triggering today's reminder notifications and reading today's stored reminders. That logic now belongs to the scheduling layer. The widget should go through that layer so it behaves the same as the rest of the app.

Right now TodayTasksWidget calls container.apiClient.notifyForDate(session, today) when a session exists, and ignores any Throwable. It then reads the first emission of container.apiClient.reminderStore.entriesForDate(today.toString()). A failed read or a null value falls back to an empty list, which shows the no-tasks message. Notification and reminder storage are moving behind the container's scheduler(), so the widget should call scheduler().notifyForDate and read scheduler().reminderStore. On the store, the read method is now named observeForDate rather than entriesForDate. I could keep an apiClient path as a fallback, but having two sources for the same data would let the widget drift from the app.

The error handling stays exactly as it is. A notify failure is swallowed, and a read failure or a null first emission still gives an empty list. Other callers of apiClient.notifyForDate and entriesForDate probably need the same move, so I still need to check them. A test should confirm three things: the widget asks the scheduler to notify only when a session exists, it lists the scheduler store's entries for today's date string, and it still shows the empty state when the read throws.